Several parts of the component API misbehave. Publish-info collections share one set of entries, so a later call quietly overwrites what an earlier caller holds. Collections compare equal without matching hash codes. Copying a collection onto itself empties it. addHTMLAt writes its scratch file in the working directory, loses the edit when the page sits on another volume, and always returns 0. A failing onDrop leaves the wrong component active.

I also want tests that pin down related behaviour in bricks, styles, bitmap loading and the Enter key. Callers need to rely on these results.

The root of the publish-info trouble is that FusionAttributesImp keeps its entries in a static Hashtable. getPublishInfo builds a new FusionAttributesImp each time, but every instance reads and writes the same table. A collection returned earlier therefore changes under the caller. NUM_LEVELS is added only for the by-site-section layout, so a leftover value shows up after switching to another layout. I make the table an instance field. Keeping it static and clearing it inside getPublishInfo would still leave old collections aliased, so that is not enough. Once entries are per instance, equals compares real content, and hashCode has to agree with it. I return the table's hash. setAttributes clears before copying, so passing the collection itself would wipe it. An identity check that returns early handles that. The comments that describe the shared-table behaviour go too.

In addHTMLAt the scratch file is a fixed "TempFile.html" in the working directory. The code deletes the original and then calls renameTo without checking the result. If the page is on another file system the rename fails, the page is already gone, and nobody is told. I create the temp file with createTempFile in the page's own parent folder. Then Files.move with REPLACE_EXISTING replaces the original, and a failed move now throws instead of losing data. I also return the match count rather than a constant 0. The existing test put the page under target/ only to work around the rename. The test should instead put the page in /dev/shm when that directory exists, and fall back to the temp folder when it does not, so the cross-volume case is actually exercised.

onActivateApplicationComponent swaps CA and the current component, calls onDrop, and restores both afterwards. An exception skips the restore. I move the restore into a finally block. ComponentInfo gets a finalize that hands its instanceID back through NFXPort.releaseInstance. finalize is a weak hook, but nothing else in the class marks the end of an instance's life. The release path itself still needs a look.

The remaining tests cover behaviour whose code lives in files I still need to check. After a brick's data byte is changed in place, verifyBrick against the stored checksum must return false, so the check has to read the current bytes. After removing a style from NFXPort.styles, a fresh getNFXStyleCollection must report size 1. That means the collection is built from the live vector and not from a cached copy. EnterListener, given a method that throws or a method that does not exist, must report it and return without propagating. The test calls both and then disposes the frame.

For BMPFile there are two edge cases. One image reports a height of -1 for its first two queries before settling on 2, and the estimated height must come out as 2. This probably means BMPFile has to keep polling rather than trust the first answer. The other is a toolkit image made from three junk bytes. It never loads, and the constructor must finish within a 10-second preemptive timeout instead of waiting forever.

For the attributes, the test should set the layout to by-asset-type and take a second collection. It then checks three things. NUM_LEVELS is null in the second collection, while the first one still says by-site-section. A FusionAttributesImp built with an unrelated entry and then set from the first collection equals it.